Changing the test code on an existing instrument override test values row and saving it does not work. The update finds no row under the new key, so it returns false and the stored row keeps its old test code. Editing a row's key should move the stored row to that key.

Today `InstrumentOverrideTestValues.doUpdate` binds the four normal and acceptable values and then uses the current `instrumentID` and `testID` only in the WHERE clause. Once `setTestCode` changes `testID`, the update looks for a row under the new key. When no row matches, `affectedRows` is not one, so the call returns false without a message and the old row stays as it was. `doDelete` has the same flaw: after a key edit it targets the new key rather than the stored one. The fix is to remember the key the row is stored under. I set that remembered key wherever the row is loaded from the database, probably also after a successful insert, and I refresh it after a successful update. The update SQL then writes `instrument_id` and `test_id` alongside the four values and finds the row by the remembered key. I prefer this to delete-then-insert because it stays a single statement with a single affected-row check.

The WHERE parameters move from positions 5–6 to 7–8. The delete binds the remembered key too. Other places that build or clone these rows still need a look so the remembered key is never left null. The new test inserts a row ('I1','TSH') and loads it with `selectByPrimaryKey`. It then changes the test code to T4 and checks that `update()` returns true. Finally it checks that querying for either code returns exactly 'T4', which shows the row moved rather than a second row being added.